The Huawei video ad callbacks use meaningless parameter names like `i` and `i1`, which makes logs and error handling hard to read and review. The callbacks should use descriptive names for the error codes they receive, with no change in behaviour.

In HuaweiVideoContainer, two anonymous listener callbacks take placeholder parameter names. `onAdError(int i, int i1)` reports any playback error as no reward. `onAdFailed(int i)` logs "huaweiVideoOnAdFailed" with the number appended, calls `onNoReward`, and records an Award fail. Nobody reading it can tell what `i` and `i1` mean. I am renaming them to `code` and `extra` for the playback error, and to `errorCode` for the load failure. The names are local to each override, so the signatures and callers are unaffected.

Nothing else in the callbacks changes: the log text, the `onNoReward` call and the `RecordAd` call stay exactly as they are. The sibling Huawei 1280x720 container, the splash activity and the UI classes get the same kind of tidy-up, with clearer names, unneeded casts or qualifiers dropped, and dead statements removed. Since behaviour must not shift, the only check needed is that everything compiles. The existing log strings should still carry the code.